On the detail screen, the spinner sometimes never goes away. When a load fails, or finishes with no result, the progress dialog stays up. Because the user cannot dismiss it, the screen is stuck. Pausing and resuming the screen while it loads can also leave an old dialog showing after everything has finished. Separately, the detail buttons always get the tablet text size and a width that is not a real pixel size. Phones should get phone-sized text, and the width should be the intended dimension.

In DetailActivity, onTaskComplete only acts when the task and its mResult are non-null. The comment there says a null task or null result leaves the dialog as it is. A failed load (mResult false) probably also never reaches a dismiss, so the non-cancelable ProgressDialog stays up for good. I'll dismiss progdialog at the top of onTaskComplete whenever the task is null, the result is null, or the result is false. Successful results keep going down their existing path. The load method builds a new progdialog each time it runs, and it runs again on resume. That overwrites the field and orphans the earlier dialog. So before creating the new one, I dismiss any existing dialog. MainActivity's loadDetails has the same pattern and gets the same guard.

While I'm in the button setup, the isTab branch is empty and buttonTxtSizeTab is applied unconditionally afterward. I'll move that call inside the branch. setWidth is being handed the resource id R.dimen.twohundred instead of a pixel value, so I'll resolve it through getDimensionPixelSize. The same slip appears in the other activities' button code.

Tests should pin two things. First, a load against an unreachable host ends with the dialog not showing. Second, a pause and resume during a held load leaves no shown dialog once both loads drain.